Across the fragments, plain framework calls that only need a Context or an Activity, such as building a ProgressDialog or MediaController and reading display metrics, cast getActivity() to MainActivity for no reason. That clutters the code and ties these calls to one host activity. They should use getActivity() directly, with behaviour unchanged.

In VideoViewer, the ProgressDialog and MediaController constructors take a Context, and getWindowManager() is defined on Activity. All three currently receive (MainActivity)getActivity(). The cast adds nothing there: getActivity() already returns an Activity, which is a Context and has getWindowManager(). So I drop the cast at those three spots and leave the rest alone. The same cleanup goes through the other fragments' Toast.makeText, getSharedPreferences, adapter and LinearLayoutManager calls.

I am not removing every cast. Calls into MainActivity's own API, like getSupportActionBar(), lockDrawer(), fragmentTitle and addFragment(), still need it, so those stay. Where a fragment only touches static fields such as cartIcon and cartText, I go through the class name MainActivity instead. Behaviour should not change. The dialog still shows "Buffering video please wait..." and the video is still sized from dm.widthPixels. A quick check is that the video screen still buffers, shows its controls and fills the width as before.